When a notify push arrives for a session this device has not stored yet, the messages it carries never get reported as newly added, so listeners miss the first message of a new conversation. Notifies for new sessions should report their messages like any other incoming ones.

In the notify branch, `held` comes from `session(sid).getMaxSequence()`. `session(sid)` probably fetches and stores a session that is missing locally, and that fetch likely already brings the session's latest messages and its current max sequence. So for a brand-new session `held` already equals the notify's `max`. Then `max > held` is false and `added` ends up empty, even though messages were just written. A known session behaves correctly, because its stored max is below `max` and `pull` returns the gap.

I want to separate the two meanings of "what we had". I read the stored session first through `querySessionBySids` and take 0 when it is absent. That gives `held`, the point before this push. I keep `session(sid)`'s value as `fetched` and only `pull` when `max > fetched`, so I avoid a redundant pull. Then `added` comes from the local message table for the range `held + 1` to `max`. That way it covers messages that arrived through the fetch or through the pull. The list now depends on what the store actually holds and not on pull's return value. A test should send a first message from a peer and check that it is reported as added. A second message in the same conversation should report only itself.